The level-complete screen code is harder to read than it needs to be. The title label is held in a variable named as if it were a game-over message, even though it shows the "level complete" string. The score count-up timer keeps its per-tick increment in a vaguely named field. Star visibility assignments carry stray parentheses around plain literals. I want this section tidied so the names say what each thing is, while the screen's behaviour stays exactly the same, so the next person editing it isn't misled.

In the setup of LevelCompleteScene2, the first star's aM is set to 0 and the other two to 1. Judging by the comment, aM is probably an alpha-like visibility value. The heading text is built from R.string.levelcomplete, scaled by 0.85 and attached with c(...), but the local holding it is called gameOverText. That name was probably copied from a game-over screen, and it suggests the wrong screen. The count-up timer fires every 0.05 s. Each tick adds Math.max(1, score / 40) to counter and reveals the second and third stars once counter reaches 60% and 80% of maxScore. The increment lives in a field called score2, which reads like a second score rather than a step size.

I'm doing a pure rename and cleanup. I'll rename gameOverText to levelCompleteText and score2 to step, and drop the redundant parentheses in the aM assignments. I considered restructuring the timer or pulling the thresholds out into named values. I'm leaving those alone for now, because the goal is clarity with no risk of changing behaviour, and the existing comments already explain the 60% and 80% thresholds. Both renamed identifiers are locals or anonymous-class fields, so nothing outside this method can refer to them. No other file needs to change. I only need to update every use inside the method: the g and c calls for the text, and the counter increment for step.

Because nothing changes in behaviour, a test or manual check should confirm that the level-complete title still appears at the same position and scale. The score should still count up in steps of at least 1 over roughly 40 ticks. The second and third stars should still switch on at the same thresholds, including for a zero score, where the step stays at 1.